The launch screen activity that shows full-screen ads has some dead code. A progress bar is looked up in onCreate but never used, and openMainActivity copies `intent` into a local that does nothing. Tidy this up so the file is easier to read and lint stays quiet. Launch and notification behaviour must not change.

In onCreate, TransLaunchFullAdsActivity reads the notification and source extras and then calls `findViewById<ProgressBar>(R.id.progress_bar)`, storing the result in `pb`. As far as I can tell, `pb` is never read afterwards. The lookup has no side effect, so removing it, along with the now-unused ProgressBar import, should not change what the screen does. The progress bar itself can stay in the layout. Whether something else in the project still needs that view id is worth a quick look, but that is separate from this file.

In openMainActivity, `val intent = intent` only shadows the activity's own `intent` property with the same value. Dropping the local means `getStringExtra("click_type")` and `getStringExtra("click_value")` read from the same object as before. A test is hardly needed. At most I would check that a notification launch still routes click_type and click_value into MainActivity.